In the payment selection screen, a few local variables and one method parameter start with a capital letter. These are the flag that tracks whether a name was entered and the user-details string passed when placing the order. This breaks the usual Java naming conventions and makes them read like types or constants. Rename them to standard lowerCamelCase without changing any behaviour, including the request keys sent to the server.

The click handler on binding.okTxt keeps three booleans to decide whether the form is valid. Two follow lowerCamelCase (emailEntered, mobileEntered), but the name flag is spelled NameEntered. It starts as true, is set to false when Utils.checkText and Utils.setErrorFields both fail for nameBox, and is then combined with the other two before the JSONObject is built. orderPlaceCall has the same problem: its second parameter is UserDetails, and it is put into the parameters map under the key "UserDetails". The capitals are only a style issue, but they make these names look like class names and stand out next to their neighbours.

I rename the flag to nameEntered at its declaration, its reassignment and the combined check. I rename the parameter to userDetails and use it as the value in parameters.put. The string key "UserDetails" must stay exactly as it is, because it is the field name the backend expects. "OrderDetails" and the other keys stay unchanged too. Both names are local to their method, so no callers or other files need edits. The call site of orderPlaceCall passes arguments by position and does not depend on the parameter name. Behaviour does not change. A test, if any, should check that the request map still contains "UserDetails" holding the JSON string and that validation still blocks submission when the name is missing.